Liking or unliking a Facebook post from a card's menu is unreliable. If a different post's menu opens while the like request is still running, the result can be applied to the wrong post. When the plug-in could not create its Facebook engine, the like attempt crashes on the worker thread and the user never sees the "like failed" message. After a successful like, the cards are reloaded off the host's main thread, alongside code that reads the list. A like should always affect the post the user picked, a missing engine should produce the usual failure toast, and the reload should run on the host thread.

Right now setLikeStatus starts a worker thread that reads mCurrentUser each time it needs the post. That field changes whenever another card's menu is built, so the setLike call, the userLikes and like_count updates, and the updLikeData call can each land on a different Message than the one chosen. I will capture mCurrentUser into a final local before the thread starts and use only that inside run(). I prefer this to locking the menu or the field because the like request only needs a stable target.

The constructor leaves mFBEngine null when it fails. The thread then calls setLike on null, and that NullPointerException is not one of the exceptions the catch handles. I will check for null first and throw a SocialNetworkException with ERROR_UNKNOWN_SERVICE. That goes through the existing catch, which reports the rid string, set_like_failed or set_unlike_failed. The local count still changes only after setLike returns.

When updLikeData returns true, unloadData and loadData currently run on the worker thread, while the host main looper reads the list and the caches they replace. I will post that pair through mHostHandler. The comment in sendDataChanged that says setFacebooks can be called from the like thread is then out of date, so I will shorten it. Tests should check two things. First, the second loadData after a like runs on the main looper thread. Second, an adapter whose host class loader cannot build the engine shows the set_like_failed toast.